The shop data presenter no longer lines up with the reworked main-menu bridge. The store it reads and writes now exposes its saved values under different accessor names, and the tutorial, balance and verification listener types now live in a shared contracts holder. It needs to work against that surface again without changing behaviour. Tutorial status, wallet balance saving and verification status must behave as before. The saved-balance callback should report the two sub-balances and their details, including the second's success-load text, in a fixed and documented order. Otherwise the menu cannot restore balances or show the tutorial.

Right now ShopDataPresenter talks to balanceStore through names like isTutorialEnabled, getTotalBalance, getFirstSubBalance, setSecondSubBalanceStatus and getVerificationStatus. It gets the tutorial, balance and verification listeners from wherever ShopDataContract used to take them. MainMenuView has been rebuilt around generic stored-value accessors such as getTransactionTotal, getCommissionTotal, getSavedName, getSavedToken, isSavedFlag and getSavedLevel, each documented with the value it stands for. The listener types now sit in MainMenuContracts, and the new ShopDataContract imports them from there. So the presenter has to follow both moves: import the three listeners from MainMenuContracts and call the new accessor names.

I keep the presenter's logic exactly as it is and only re-point it. The tutorial check stays a conjunction of the store's enabled flag, now isStoredEnabled, and a non-empty ticketStore.getTutorials(). loadWalletBalance still truncates with the long cast before boxing, so 1500.75 is stored as 1500, and the overall total goes into setRewardPoints. The switch on subBalance.getId() still handles only 1 and 2 and leaves other ids untouched. Id 1 fills setTransactionTotal, setStoredFlag and setStoredAddress. Id 2 fills setCommissionTotal, setStoredName and setStoredSetting. Verification reads getSavedLevel, documented as the saved active status. I could add an adapter that keeps the old method names over the new bridge, but that would keep two vocabularies alive for one store. Calling the bridge's documented accessors directly is simpler.

The saved-balance callback is where the shape really changes. Before, it passed the total balance, both sub-balances, the second's status, the show-card flag and the first's success-load text. Now it passes the first balance, the second balance, the second's status text, the second's success-load text, the first's success-load text and finally the first's show-card flag. The overall total is still written but not replayed here. I'll put that order in a comment above the call, because six positional arguments, five of them strings or longs, are easy to swap silently.

Edge cases follow from the existing code. A wallet response without id 1 or 2 leaves the earlier values in place, which the existing comment already states. Status and success-load values go through String.valueOf, so a null status is stored as the text "null", not as null. The tutorial flag is false whenever the store's flag is off, whatever the ticket list holds.

Other pieces have to move with this. BalanceSavedListener.onSavedAllBalanceLoaded in MainMenuContracts must take the new argument order. Its implementer, probably ShopFacade or the activity, must read the arguments the same way. MainMenuBridge must implement every accessor used here. I also want to check that each setter and getter used for the same value resolves to the same preference key. setStoredAddress versus getStoredSession for the first success-load, and setStoredSetting versus getSavedToken for the second, are not obviously pairs from their names. setStoredSetting's parameter being called memberLoginKey is unclear too.

A test with a mocked store should pin down several things. A total of 1500.75 reaches setRewardPoints as 1500. Id 1 and id 2 each touch only their own three setters, and an unknown id touches none. loadTutorialStatus reports true only when the flag is on and tutorials exist. loadSavedBalances hands the six values to the listener in the documented order. loadVerificationStatus forwards getSavedLevel unchanged.